The password show/hide logic used by input widgets such as NumberFormatView and AuthInputView sits in a general-purpose input helper class whose name says nothing about what it does. It should be housed under a name that says what it does, so callers and maintainers can find it easily. The toggle behaviour must stay exactly as it is.

NumberFormatView's toggleHiddenText casts the clicked view to an ImageView and passes it, together with editText, to InputViewHelper.togglePasswordVisibility. AuthInputView's togglePasswordVisibility makes the same call. The logic lives in com.fentalor.stock.utils under a vague name, so it is hard to find and tends to attract unrelated helpers. I am moving the static method into a class named PasswordToggle in the same package and keeping the method name and signature. That way each caller only needs its import and its call site changed. Adding a delegating wrapper under the old name would keep two entry points alive, so I am not doing that.

Other callers of InputViewHelper probably exist. I still need to look for them, and for any other members of that class, before retiring or trimming it. The comment about hidden_iv having to be an ImageView still holds, because the cast does not change. A test should confirm that tapping the icon still flips editText between masked and plain text and updates the ImageView in both widgets.